Each generated runtime class's INSTANCE method hands back the session's cached instance without running init on it. That instance keeps whatever variable values it had from its last call. Every call should start from freshly reset variables, whether the instance is new or reused, so stale state never carries over between invocations.

Today INSTANCE in SC_TRADE_POS_ACCRUAL_SELECT_cl looks up the session's runtime cache by class name. On a miss it constructs a new instance and calls init(currentSession). On a hit it returns the cached object untouched. The doc comment says as much, and so do the comments in sibling classes like PRINT_INT_STMT_AND_ADV_LOAD_cl and ENTITLEMENT_cl. Because init creates the variables on a new instance and resets them on a cached one, skipping it on a hit leaves the previous call's values behind. I could reset variables separately on the hit path, but moving the single init call out of the null branch handles both cases in one place.

The same pattern shows up in many generated classes, so each INSTANCE method needs the same move. Each doc comment also has to be reworded to describe the new behaviour. A test should call INSTANCE twice in one session and check that it gets the same object back, with its variables reset to their initial values.